The flashcards view model and the basic micro app view model import several types under local aliases: the analytics tracker, the micro app bridge and its delegate, and the navigator. The same bridge type even gets different aliases in the two view models. Readers can't easily tell which real types are injected or delegated to. They want both view models to refer to these types by their real names, with behaviour unchanged.

Today FlashcardsViewModel imports AnalyticsTracker as Tracker, MicroAppBridge as MicroAppController, MicroAppBridgeDelegate as MicroAppDelegate, and Navigator as FlashcardsNavigation. It then uses those aliases in its constructor parameters, in the delegation clause, and in the type of the public delegate property. BasicMicroAppViewModel aliases the same bridge as MicroAppContract, so one interface shows up under two names. Searching for MicroAppBridge or Navigator misses these usages, and a reader has to look up each alias. The aliases add no disambiguation, since none of them clash with another import in these files. I'll drop each alias and write the real type name at every use site.

The parameter and property names stay as they are: navigation, tracker, microAppDelegate, delegate. So Hilt injection, the "by microAppDelegate" delegation and the public delegate property keep their meaning and signatures. Because aliases are purely compile-time, the delegate property's type stays MicroAppBridgeDelegate and callers see no API change. I still need to check that no other file copied these aliases, and that nothing else imported in these files already uses the names Navigator or AnalyticsTracker. There's no runtime behaviour to test. A clean compile and the existing view model tests passing should be enough.